The helper classes that MainActivity relies on for downloading the APK, fetching config info, confirming SMS and checking for an update carry odd numeric suffixes such as "1" and "1Inner". These make the code harder to read and search. They should get plain, descriptive names with no change in behaviour.

MainActivity builds its download dialog with DownLoadApk1, and it launches GetConfigInfo1 and ConfirmSms1 as suspend lambdas on Dispatchers.Main. requestUpdateVersion calls GetUpdateVersion1Inner on Dispatchers.IO. The suffixes tell a reader nothing, and "DownLoad" is inconsistent casing next to DownloadUtil. I'm renaming the classes to DownloadApk, GetConfigInfo, ConfirmSms and GetUpdateVersion. Their files move to match, and their constructors and invoke bodies stay as they are. Keeping them as separate internal callable classes is less churn than folding them into MainActivity.

The call sites also have to change: the three in MainActivity and the one in requestUpdateVersion. I still need to check that no other reference to the old names remains and that no other class in the package already uses any of the new names. Since behaviour doesn't change, a clean compile is the main check. After that, a quick run of the download dialog and the config and SMS flows should confirm they still behave as before.